Each UI test class carries its own private copy of the same tap and touch helpers: a click that performs a view's click and then lets 300 ms of app time pass, a single touch event, and a press-and-release at a fraction of a panel's size. The copies have already started to drift; one test's press waits a different amount of time than another's. I want one shared way for every test to click, touch and press views, so the tests act like a user in the same way and a timing fix is made once.

Today the controls test defines three private helpers. click casts the object to View, calls performClick and runs the host for 300 ms. touch builds one MotionEvent at x, y using SystemClock.uptimeMillis as both down time and event time, and dispatches it. press sends a down and an up at fx and fy times the view's width and height, then runs the host for 1000 ms. The bluetooth test and the pages-and-settings test each hold the same click. The demo-and-debug test holds its own click and a press that builds its events inline and runs only 100 ms, and its slider drag builds three MotionEvents by hand.

The problem is duplication that has already diverged. Every test wants to do the same things to views, and the waits after them matter because the app only reacts when the host advances its clock. With four copies, a change to how a tap behaves has to be made in four places, and the press wait is already different in one of them.

The test host is the natural home. It already owns run(), so click and press can become instance methods on it and call run(300) and run(1000) themselves. touch needs no time and no host state, so I make it static on AppHost; the slider drags call AppHost.touch for the down, move and up and then call host.run(1000) themselves, as they do now. I keep the view parameter as Object, because callers pass both getObject() from a wrapper and views returned by find, so casting inside the helper keeps call sites as they are. A shared base class for the tests would also work, but the tests already hold a host field, and some build a fresh host mid-test, as the restart helper does, so methods on the host follow whichever instance the test is using.

For the controls test this is a straight swap: click, touch and press keep the same 300 ms and 1000 ms waits and the same event construction, so its timing does not change. Its SystemClock import goes, while MotionEvent and View stay because the slider test and the select helper still use them. The restart helper calls host.click, and after it replaces host the next clicks use the new instance, as before. In the demo-and-debug test the press wait grows from 100 ms to 1000 ms. Its next statements are asserts on the demo mode and on/off flag and then its own host.run(1000), so the longer wait probably only moves time forward earlier; I still need to check that the gauge comparison after that run holds with the extra second.

The other test classes change in the same way: delete the private click, call host.click, and drop imports that become unused. The bluetooth test may still need its View import for the performClick on a device list panel. Further test classes may carry their own copies too and need the same treatment.

What the tests should pin down stays the same: the controls suite still sees mode 1 and the unit on after a press at 0.73, 0.26, trimmer 7 after the slider drag, the gauge codes 0x31 and 0xd1, and the rename stored in KnownDevicesList. If those pass, and the demo test still sees mode 1 and trimmer 9, the shared helpers behave as the private copies did.